The composable lambdas that draw challenge status use import paths and helper names that do not match the rest of the codebase. StatusIconContent extends an unclear ComposableLambdaBase, throws UnmatchedBranchError for impossible branches, calls TextComposables.Text, and uses a cryptically named layout helper (e_2) for sizing. Sibling lambdas are being moved to the standard Kotlin Lambda/Function2 types and to the shared layout, text and pipeline packages. This file should follow suit, so that the status icon and percentage text still render exactly as before and the code reads consistently with its neighbours.

Today StatusIconContent is a two-argument composable lambda. It picks an icon from $status. It throws UnmatchedBranchError when the status is not one it expects, and also in the case where $isOptional is true but no icon fits. Then, based on $completionDisplay, it draws one of three things. For IconDisplay it draws the icon at FormDimensions.statusIconSize through a size helper that has the unclear name e_2. For TextDisplay it draws the truncated percentage of $completionRatio through TextComposables.Text. Any other mode opens an empty group.

The behaviour is fine. The problem is the dependencies, which are out of step with the rest of the app. Other lambdas such as ResultContentLambda and HeaderLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, habits.TextKt and ui.ModifierCompanion. This class still points at jvm.ComposableLambdaBase, functions.Function2, app.habits.TextComposables and app.modifier.ModifierCompanion. Leaving it behind would split the code between two sets of names for the same concepts.

So I swap the base class to Lambda and the interface to the Kotlin Function2. The text call becomes TextKt.Text with the same argument list and flags (0, 0, 131070). The size helper becomes SizeKt.l, just as the padding helper in the sibling files becomes PaddingKt. The impossible-branch exception becomes IllegalStateError, still constructed with 0. IllegalStateError is the clearer name for what these throws mean: a state the code should never reach.

I am not changing the control flow. The icon branch still requires a non-null icon and throws IllegalArgumentException with "Failed requirement." otherwise. The group keys, such as -861276179, stay as they are. The percentage cast still truncates toward zero. Keeping the group structure identical matters, because the composer expects a balanced start and end. The only edits are to names.

Other work remains. IllegalStateError has to exist in app.errors with an int constructor. habits.TextKt.Text has to keep the 21-argument signature. SizeKt.l has to behave like e_2. The remaining callers of the old names need the same update, and I still need to check whether anything else still imports UnmatchedBranchError or TextComposables. A test should pin down three things: a ratio of 0.456 renders "45%" and 1.0 renders "100%"; the icon mode renders at statusIconSize; and an unknown status throws IllegalStateError rather than the old error type.